The app hard-codes server base addresses, with their ports, in many places: avatar images in the approval screens, the retrofit base URL, and voice file paths. Pointing a build at a different server means editing every literal by hand. The server host should be configurable in one place, without scattered edits.

In ApproveDetailActivity the avatar URL is built by concatenating a fixed base literal with mApproveEvent.getImage() and handing it to Glide. The placeholder and error images are both ic_header. The same pattern repeats across the approve adapters, SignInActivity, the personal info fragment, RepairDetailActivity and the retrofit helper. The literals are not even consistent: some bases use different addresses and port 81 versus 82. That makes it hard to switch environments.

I route each base through a single Configs.host(...) helper and keep the current literal as its argument. That way, each call site still records which port and path it expects, and the helper decides the real host. I prefer this to one global base constant, because the ports differ. The Glide chain, placeholder and error handling stay as they are. Whatever the helper returns must keep the trailing slash. A test should check that host() returns the input unchanged when no override is set, and swaps only the host part when an override is set.